The item provider interfaces in the `common` package still declare hooks that nothing relies on any more. Examples are the reference and move commands on the command provider, plus the trimming and removal hooks. Every provider has to carry pass-through overrides for them. The interfaces should declare only what is actually used.

`IItemCommandProvider` currently declares `getFeatureCommand`, `getReferenceCommand` and `getMoveCommand`. `DiagramElementItemProvider` implements the last two as thin overrides that only forward to its protected `createReferenceCommand` and `createMoveCommand`. The same holds for `trimSelection`, `trimRemoval`, `trimDeletion` and `getRemoveCommand`, which forward to the protected helpers or combine them. These overrides are probably dead at the interface level, so I am dropping the two declarations and the `EStructuralFeature` import. I am keeping `getFeatureCommand`. I am not inlining the protected helpers. Subclasses probably override `createReferenceCommand` and the like, so those stay.

The same cleanup applies to the sibling interfaces. The selection and deletion providers lose their methods, and the diagram element provider loses its forwarding overrides. Its `getLayoutData` and `getDecoratorChildren` overrides go too, and so does the now-unused `ShapeLayout` import. I still need to search all callers and implementors to confirm nothing invokes these methods through the interface. That includes any `@Override` in subclasses, which would stop compiling. Tests that adapt to these interfaces must shrink to what still exists. The containment-cycle refusal check stays pinned.